The crypto asset overview content class does not use the Compose API's public names. Its list-state field and constructor parameter, the box measure policy, the composition-local map and the layout-node factory all have types with short, unclear names, and the composite key hash is read through an unclear accessor. The class should use the public Compose and Kotlin types (a lazy list state, a measure policy, a composition-local map, a zero-argument node factory) and the compound-key-hash accessor. It should behave exactly as before, and the sibling screens that build layouts the same way should match it.

CryptoScreenContent6 is a Function2 that keeps the overview state and a set of callbacks, along with a lazy-list state whose type is androidx.compose.foundation.lazy.a1. When it runs, it builds a full-size Box. It gets a measure policy from androidx.compose.foundation.layout.m.d with the start alignment and true, so that children's minimum constraints pass through. It reads the composite key hash, the current composition-local map and the materialized modifier. Then it takes the node constructor from androidx.compose.ui.node.g.a.b_5. That constructor is typed LayoutNode$a, the measure policy is typed z0 and the local map is typed a0. None of these names tells a reader what the value is, and the hash comes from getCompositeKeyHashCode rather than the Composer's getCompoundKeyHash.

What I want is for the declared types and the accessor to be the public ones. The lazy state becomes LazyListState, both in the field and in the constructor. The policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes CompositionLocalMap, and the node factory becomes a plain Function0, because a layout-node constructor is only a no-argument factory. The LayoutNode$a import is replaced by kotlin.jvm.functions.Function0, which the class already uses for its callback fields. I am keeping the calls themselves as they are: m.d, androidx.compose.ui.g.c, the node.g.S.getClass() touch and the Long.hashCode wrapper around the hash. The aim is to rename types, not to restructure the layout. The same goes for the comment about the applier check, which stays true, so I leave that path alone.

The constructor signature changes, so every call site that builds CryptoScreenContent6 has to pass a LazyListState. The callers still need a look to confirm they already hold that type and not the old one. The same rename runs across the other screens that emit layouts the same way: the loyalty rank row content, the settings content and the funds list in the card funds selection. There, ScrollState, MutableState, PaddingValues and LazyListState replace their short-named counterparts. I am doing those together so the shared pattern reads the same everywhere and the code still compiles as a whole. I should also check that getCompoundKeyHash returns a value that Long.hashCode still accepts, since the wrapper stays.

Nothing about runtime behaviour should move, so a test should pin down that it does not. The screen should still fill the available size, align its children to the start corner and render its content. It should still throw when no applier is attached. A compose UI test that renders the content with a real LazyListState, drives retry and select, and finds the expected nodes would cover the rename. A small test could also check that the constructor stores the given list state unchanged.